The bank choice screen still builds its bank-list call from a generic request class and takes its response through the old callback type. The rest of the activities are moving to the dedicated request classes and the shared response type. This screen should follow the same convention so it keeps compiling against the unified listener signatures and stays consistent with its siblings.

Right now ZRBBindBankChoiceActivity holds its bank list call as a generic ApiRequest from com.dordavia.api. It creates that lazily in requestBankList(), sets POST and registers itself as listener. It then overrides onJsonResponse(RequestCallback, JSONObject) to read the "banklist" object and rebuild bankNames. Other activities are switching their listener overrides to the ApiResponse type in com.dordavia.callback, and they use purpose-named request classes under com.dordavia.request. If the override here keeps the old RequestCallback parameter, it probably stops matching the BaseActivity method, so @Override fails.

I'll point the field and constructor at a dedicated BankListRequest and change the onJsonResponse parameter to ApiResponse. The lazy creation stays as it is: null check, POST method, setListener(this). The parsing body stays too. I still need to confirm that BankListRequest exists in com.dordavia.request and hits the same endpoint the generic request did. A quick check should confirm that selecting a bank still fills the list from "banklist", and that a repeat call reuses the single request instance.